In the navigation dropdown, typing into the field narrows the list, and then tapping an entry can trigger the wrong action. For example, "Выход" may only show a toast instead of logging out. Whatever is chosen should always run its own action, whether or not the list was filtered.

Right now `onItemClick` switches on `i`, the row's position in the dropdown as it is currently shown. `AutoCompleteTextView` filters that list as the user types, so the position in the filtered list no longer matches the entry's index in `items`. If the user types part of "Выход", it can become row 0 and fall into the toast branch, and case 3 is never reached. The handler already reads the chosen label into `item`. I'll map that label back to its index with `Arrays.asList(items).indexOf(item)` and switch on that. I'm keeping the numeric cases rather than switching on the string, so the existing case bodies and the documented "index 3 logs out" contract stay as they are. The comments that say "position" need rewording.

If a label is somehow not found, `indexOf` returns -1 and no listed case matches, which is worth a glance. The labels are distinct, so `indexOf` is unambiguous. The same switch is copied across the sibling activities, and they need the identical fix. A test should filter the list down to "Выход" alone and check that selecting it goes to the logout branch. It should also filter to another entry and check that selecting it shows the toast.